On a region type 1 disc the start-up should skip the language selector and land on the English main menu. Today the selector can still appear on the way there. A request to take a page away silently, without its closing animation, must never open that page.

Today show() toggles. If the page is on the presentation stack it is closed, and otherwise it is opened, whatever the data says. The program passes the data "no" when it takes a page away without its closing animation. If that page is not on screen yet, which is probably what happens to the selector on a region type 1 start-up, the toggle opens it instead. The selector then briefly sits on the stack.

I would rather keep the toggle and narrow it than change the callers, because "no" already has a fixed meaning. So "no" is only ever allowed to close. A page already shown still closes as before, and any other data still opens. I also update the class and method comments.

A test should start a copy of the sample disc with PROJECT_TYPE 1 and poll until MAIN_MENU with the first-tier menu is on top. It should assert that the selector never entered the presentation stack and no MENU_SELECTOR_STATE occurred. It should also check that the current screen is the English BonusMenuScreen. Copying the disc with a replaced setting is better shared in ProgramRun, so PlayAllJobsTest can reuse it.